Every findViewById lookup in the guess-activity fragment, and the same pattern in the card fragment, the task adapter and the withdraw fragment, still casts its result explicitly, for example (TextView) view.findViewById(...). With a recent compile SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, the IDE flags them, and they hide the lookups that really matter. I want these lookups written without the redundant casts, with no change in behaviour. Casts that are still needed, such as the AnimationDrawable background casts, should stay.

In initViews, the fragment fetches the start button, the guess-times text and the four task LinearLayouts (task1 to task4), casting each one by hand. bindTask does the same for the task text, the gotoComplete and gotoReceive buttons, the ProgressBar and the progress number. Each cast names the same type as the field or local it is assigned to. Since findViewById became a generic method, `<T extends View> T`, Java infers T from the assignment target, so the casts add nothing. The same pattern appears in ActivityCardFragment, TaskAdapter's view holder setup and WithdrawFragment, so I'm cleaning all of them together rather than leaving the code half converted.

I'm just deleting the casts, not moving to view binding or a helper method. View binding would mean build configuration changes and renaming fields across several fragments, which is far more than this cleanup needs. Runtime behaviour stays identical. The inferred generic call still performs a checked cast on assignment, so a layout whose view type doesn't match fails the same way it did before.

The edge cases are the places where no assignment target exists for inference to use. One is a findViewById result used directly as an argument, where T would be inferred only as View. Another is a result cast to something other than a View subtype. The AnimationDrawable casts on getBackground() in the card fragment are not findViewById casts and must stay. I'll check each remaining site elsewhere in the project to confirm its target type is a concrete field or local. This also needs compileSdk to be at least API 26 so that findViewById is generic; I should confirm the build file sets that rather than assume it.

There is no new logic to test. What a test should pin down is that all three fragments and the adapter still inflate and bind. The four tasks should still show complete/target text and the matching progress value, for example 30 of 45 giving 66, and the click listeners should still reach handleTaskAction. A simple compile plus an instrumentation or Robolectric inflation check per fragment would cover it.